Scrolling list menus with more entries than fit on screen behave wrongly. Pressing down moves the highlight past the last visible row instead of scrolling. Jumping by number key to an entry beyond the first screen highlights the wrong entry, or one that is off screen. Tapping a row after scrolling runs the entry at that screen row, not the one displayed there. In the member list, entries after the 128th are looked up at the wrong (negative) position. Every entry in a long menu should be reachable and the entry acted on should always be the one the user sees highlighted.

Today the down-key branch of the menu's key handling sets maxDisplay to items.length + 1. That makes the test maxDisplay < totalItems false every time, so the bound picked by the ternary is always totalItems - 1. The highlight keeps moving down row by row until it reaches the last item, even when the list is longer than visibleCount. Past the visible area the highlight sits on a row that is never drawn, and scrolling never happens. The up-key branch computes maxDisplay the same way. The comments there show the only positive scroll offset comes from the numeric-key path, which confirms that arrow-key scrolling is effectively dead.

The fix is to take maxDisplay from visibleCount in both branches. For lists no longer than visibleCount the ternary still picks totalItems - 1, so short menus keep their current behaviour, including the wrap to row 0 with offset 0. For longer lists the highlight stops at visibleCount - 1 and the scroll path takes over. I considered clamping selectedIndex somewhere else, but the ternary already encodes the right rule. The only fault is the value fed into it, so changing that value is the smallest correct change. The wrap condition in the down branch probably compares scrollOffset against totalItems - maxDisplay + 1, judging by the worked example in the comment. I still need to check that the wrap branch of the up key, when the list is longer than the screen, sets an offset that actually shows the last item. The offset 0 case only holds when everything fits. I will update both comments to describe the intended behaviour.

The numeric-key jump has an off-by-one. With the test candidate > visibleCount, a candidate equal to visibleCount falls into the else branch and sets selectedIndex to visibleCount, one row beyond the screen. For larger candidates the offset candidate - visibleCount puts row visibleCount - 1 on item candidate - 1. With visibleCount 5 and candidate 7, the highlight lands on row 4 with offset 2, which is item 6. Changing the test to >= and the offset to candidate - visibleCount + 1 gives row 4 with offset 3, which is item 7, and treats candidate 5 the same way.

The touch handler calls executeItem with the raw row index i. Once the list has scrolled, that runs the wrong entry. The item index is i + scrollOffset, and the byte cast stays because executeItem takes a byte.

For member pages, memberIndex is (pageIndex - 1) * 20 plus the selected row, cast to byte. From 128 on it wraps negative, and elementAt then fails. elementAt accepts an int anyway, so keeping the value as an int removes the overflow and needs no other change. An index beyond postList's size would still throw. That is a separate question about page bounds.

Tests should pin these cases down. With four items and visibleCount 5, the down key still wraps from row 3 to row 0 with offset 0, and the up key still wraps from row 0 to row 3. With eight items and visibleCount 5, pressing down five times leaves the highlight on row 4 with offset 1. A numeric jump to 5 gives row 4 with offset 1, and a jump to 7 gives row 4 with offset 3. Tapping the highlighted row while scrolled executes i + scrollOffset. Page 7 row 8 resolves to member 128.